The Nano and Finish tests both unpack the pair of poi folders from Sketches.poiPair() into separate static master and slave fields inside their setup methods. That is needless copying. I want each test to keep the pair as one array, so setup is one line, with the same checks as before.

Today NanoTest's start() calls Sketches.poiPair() into a local array. It then copies element 0 into a static master field and element 1 into a static slave field. The Finish test does the same. The later checks then build files as new File(master, ...) and new File(slave, ...). The two extra fields and the copy lines give nothing over indexing the array, and they repeat the same boilerplate in both tests.

I'll make the array itself the static field, named poi. A trailing comment, "master, slave", records what each index means, so nothing is lost. Setup becomes a single assignment. The letter loop checks that a.txt through j.txt exist under poi[0] and poi[1], and that k.txt is absent under poi[0]. Those are the same assertions on the same folders. FinishTest gets the same edit in its byte-comparison checks. No behaviour changes, so no new test is needed. The existing tests should still pass without change, which is the check that both folders are indexed correctly.